In the live video screen, tapping the change-line button in the video quiz dialog should close the dialog, leave fullscreen and bring the status bar back. The dialog cannot do that today through the activity's existing fullscreen helpers, so users stay stuck in fullscreen after switching lines.

NewVideoOnliveActivity already has two private helpers that do this work. setFullScreenFlag(boolean) sets or clears the fullscreen flag, and restoreSystemUi() leaves fullscreen mode and removes the status bar overlay. VideoQuizzDialog's click handler for R.id.iv_more_operation_changeline casts its context to NewVideoOnliveActivity and calls exitFullScreen() and showStatusBar(). I should check those two against the activity as it is now. The working logic lives in the private methods, so the dialog cannot reach it.

The narrowest fix is to make setFullScreenFlag and restoreSystemUi public and have the dialog call setFullScreenFlag(false) and then restoreSystemUi(). That is better than writing new wrapper methods or copying the window-flag code into the dialog. The method bodies, including the PatchProxy guards, stay as they are. The cast still assumes the dialog's context is this activity. A test should tap change-line and check that the dialog is cancelled, the fullscreen flag is cleared and the status bar shows again.